Several RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On current Android SDKs the method is generic, so these casts are redundant. They clutter the view holders and draw lint "redundant cast" warnings. The view holders should bind their views without the needless casts.

The `WlxxitemAdapter.ViewHolder` constructor looks up five views: an image, a title, a subtitle, the express info text and a time text. Each lookup is cast to `ImageView` or `TextView`. The project probably compiles against API 26 or later, where `findViewById` is declared `<T extends View> T findViewById(int)`. The target type is then inferred from the field being assigned, so the cast does nothing. The lookups stay the same, and so do the Chinese comments and the IDs. What I drop is only the casts. A cast can surface a wrong view type as a `ClassCastException` at that point in the constructor. With inference, a mismatch still throws, though possibly at a slightly different spot. Apart from that, behaviour does not change.

I considered view binding, but that would be a much larger refactor. Removing the casts keeps this a pure cleanup. The same pattern runs through the other adapters: `PingjiaAdapter`, `ScListAdapter`, `ListVideoAdapter`, `BaoKuanAdapter` and the rest. I'm applying the same edit to all of them. The compile SDK level still needs a check, because inference needs API 26 or later. No new tests are needed. A compile plus the existing UI behaviour covers it.